The PDF reader's helper components cannot reach some reader state they need. They cannot read the magazine name or clear the zoomed flag. A loaded interactive web page does not count as a page view the way a settled page does. The purchase banner cannot offer "Subscribe now" under the same rule as the article screen. These gaps should be closed.

PDFActivity already holds `magazineName` and the `isZoomed` flag, and it records page views through `recordSettledPageView` using `readerView`'s `displayedViewIndex`. Collaborators such as the web-page loader, the zoom handling and the purchase banner probably cannot touch these directly. So web pages never get a page view recorded, the zoom state can stay stale after a reset, and the banner has no shared place to decide on "Subscribe now". I'd rather add small intention-named entry points on the activity than make the fields public. That keeps the state private and puts the recording and banner rules in one place, matching what the article screen does.

Edge cases: if `readerView` is null when a web page settles, nothing should be recorded and nothing should crash. The callers in the other components still need to be wired to these entry points, and that needs a look.

Tests should pin down three things. A settled web page records exactly the current view index. A zoom reset clears `isZoomed`. "Subscribe now" shows when either `AppUtils.isGoldUser` or `AppUtils.isTrialConsumed` holds.